The Compose lambda classes return `c7.a0_2.a` as their "no result" value. That is an unclear name, used in dozens of `invoke`-style methods. They should return the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code readable and matches what callers of these function interfaces expect.

In `u_2`, the method that registers three items on the scope via `d0.g_2.p` returns `c7.a0_2.a`. So does the kind-5 method `c`, which renders `AccountScreens.SectionCard`. The same return appears across the lambda implementations of `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.a_2` and others. These methods exist for their side effects, and the returned object is only a unit marker. I'm probably safe to treat `c7.a0_2.a` as that singleton, but I still need to confirm it really is the unit value. If anything compares against it by identity, swapping in `kotlin.Unit.INSTANCE` would change behaviour.

I'll replace the return expression only and leave each method body untouched. An alias or wrapper would keep the confusing name alive. The change has to cover every file in the same pass, so I'll search the whole project for remaining `c7.a0_2.a` references. A test should check that invoking these lambdas still runs their side effects and returns `kotlin.Unit.INSTANCE`.